CheckTelBindProtocol calls BbsUrlProvider through its fully qualified package path when it builds the device parameters. The rest of the file uses ordinary imports. The call should read the same way, with no change in behaviour, so the protocol class is easier to read and maintain.

In buildDeviceParams, CheckTelBindProtocol creates a JSONObject and puts a "deviceid" entry taken from BbsUrlProvider.getDeviceId(this.context). Any JSONException is logged through Logger.logException. The call spells out com.priravan.usercenter.sdk.util.BbsUrlProvider in full, while Logger from the same util package and CPInfo are imported at the top. The long name adds noise, and a reader might wonder whether there is a second BbsUrlProvider class that needs telling apart.

I am adding an import for com.priravan.usercenter.sdk.util.BbsUrlProvider and shortening the call to the simple name. Resolution is identical, so the same device ID gets written under the same key and the exception handling is unchanged. Before I do this I need to check that no other type named BbsUrlProvider is imported or visible in this file, because that would make the short name ambiguous. No other files are changing alongside this one, but the existing tests that cover this protocol's request body should run and still show the same "deviceid" value. No new test is needed.